The home screen only reports the device's licence state. Once a licence is in place, the user still cannot see the playlist of channels, films and series it grants, so the app is useless past that point. The home screen should list the licensed playlist with each entry's name and logo, and take the playlist's name as its title when one is given. If the licence does not currently allow the list, or the list cannot be fetched, the screen should show no entries rather than fail. A list already fetched should still appear when offline, and it should not be downloaded again until it changes.

Right now MainActivity builds the licence from shared preferences, seeds it with the Android ID and calls show(). The refresh path runs license.refresh() on the single-thread worker, then calls show() back on the UI thread. Nothing reads the playlist, even though the licence already exposes playlistUrl(), playlistStamp() and playlistName(). Playlist.Entry holds name, group, url, logo and kind, but nothing produces entries yet.

Loading belongs in Playlist as a static load(cache, url, stamp). It keeps a cache whose signature is url plus "|" plus stamp. When that signature matches, or when the url is empty (as it is offline), it returns the cached entries. Otherwise it downloads the M3U with timeouts set, pairs each #EXTINF line with the next non-comment line, and writes the result to the cache. The name is the text after the first comma outside quotes, so a group title like "Notícias, 24h" does not split it. Kind is decided from the path before any "?" or "#", so a query string cannot change it. In the activity I add a catalog() helper that runs on the worker right after refresh(). It returns an empty list when license.allowedNow() is false or when load throws IOException, so a failed download leaves the screen empty rather than crashing. The cache lives at catalog.bin under getFilesDir().

On the UI thread I set the title only when playlistName() is non-empty, then give the ListView an ArrayAdapter with getView overridden. It reuses the row it is handed, otherwise inflates R.layout.row, and fills R.id.name and R.id.logo. Logos are handed to a single Logos instance held by the activity, so fetching stays off the main thread. A recycled row might briefly show the wrong logo, so how Logos handles a view that is loaded again needs a look. The main layout probably needs a list view with id list, and a row layout with name and logo has to exist.

PlaylistTest should cover parsing from a local file URL: a quoted comma in group-title, a comma in the name, a #EXTVLCOPT line between an #EXTINF line and its url, a movie url whose query contains "/series/", and an entry without a logo. It should also check the cached signature, and that the cache answers both after the source file is deleted and when the url is empty. LogosTest should confirm that a served PNG reaches the ImageView and that a 404 logo is not fetched a second time.